The generated `Area` message type can only be read, not constructed. Its `Builder` has nothing but a constructor, so callers cannot set an id, name, title, lang, sort, the enable/hot/cross-area flags, the timestamps, or the country and currency lists. Tests and code that need an `Area` with real values cannot create one. Both `Area` and its builder also implement only a generic marker interface, not the usual read-accessor interface that sibling types like `PayChannel` use. `Area` should be buildable and typed the same way as `CountryConfig` and `PayChannel`.

At present `Area` extends `GeneratedMessageLite<Area, Area.Builder>` and implements `MarkerI`. Its nested `Builder` also implements `MarkerI` and only calls `super` with `Area.DEFAULT_INSTANCE`. That makes `Area.newBuilder().build()` an empty message with no way to fill it in. The field numbers are declared, including `COUNTRIES_FIELD_NUMBER`, `CREATED_AT_FIELD_NUMBER` and `CURRENCIES_FIELD_NUMBER`. But the builder has no path to the mutators on the instance. So the gap is a missing builder surface. `MarkerI` also says nothing about the accessors, which is unlike the `...OrBuilder` pattern the neighbouring types use. `PayChannel` is also moving its `CommodityOrBuilder` and `PayChannelOrBuilder` imports into `app.grpc.shared`.

I'll switch both `Area` and `Builder` to implement `AreaOrBuilder` from `app.grpc.shared`. I still need to confirm that this interface exists there and declares exactly the getters `Area` provides. If it doesn't, I'll have to add it with the other shared types.

For the builder I'll follow the lite convention the other builders are getting. Each method calls `copyOnWrite()`, delegates to the matching method on `instance`, and returns `this` for chaining. The full list is:
- setters for id, name, title, lang, sort, enable, hot, enableCrossArea, createdAt and updatedAt;
- `addCountries` and `addAllCountries`;
- `addCurrencies` and `addAllCurrencies`.

I expect `Area` already has these as private instance mutators, since the nested class can reach them. I'll still check each name and parameter type, especially that the repeated-field ones take `String` and `Iterable<String>`.

Making the instance mutators public would be simpler, but it would let built messages be changed after the fact. Routing through `copyOnWrite()` means a message already returned from `build()`, or the shared default instance, is never modified by later builder calls. I'm leaving out clear methods and indexed set methods for the repeated fields for now, to match the scope of the sibling builders.

A test should do the following:
- build an `Area` with every scalar set and check each getter;
- add countries and currencies singly and in bulk, and confirm order and count;
- call `build()`, then keep mutating the builder, and assert the first message is unchanged;
- check that a fresh default instance stays empty;
- serialize a built message and parse it back, to show the fields round-trip.